In the money manager loan list, applying the filter (company, date range, ID card, customer name, sp code) has no effect. The list reloads from page one but still shows unfiltered results, so users cannot narrow down loans. Filtered searches should return only matching loans, on every page.

searchData saves companyId, startDate, endDate, card, name and spCode into fields and restarts from page 1. The method that builds the URL_1022 request, though, only puts projectStatus into the LoanListRequestParam. The stored filter values are never sent, so the server always returns the unfiltered list. The fix is to set the customer name, ID card, pos code (companyId), sp code, start date and end date on the param next to projectStatus. Because every request goes through that same builder, both the first page and later load-more pages carry the filter.

I could pass the values as arguments only from searchData. That would drop them on pagination, so reading the fields inside the builder is the better choice. I still need to check that the param class has these setters and whether the server treats null or empty fields as "no filter". I will also update the searchData doc comment. A test should check that after searchData, both the page-1 request and a load-more request include every filter value.